The model class used for virtual switches is named ServerCluster. That is misleading. Everything that handles these objects already calls them virtual switches: the switch list task, its parser and callback, the adapter, and the server create and edit screens. Anyone reading the code has to map one name onto the other. The type should carry the virtual switch name everywhere it is used, so the code reads consistently. Behaviour must not change.

In this task, ServerDataTask fetches the purchased VLANs through VirtualSwitchListAsyncTask.fetchPurchasedVlans. It then loops over each entry and appends matching servers by comparing ids from getServerIds against each Server's getId. The result goes into ServerData.serverList and is handed to ServerDataListener.onServerDataLoaded. All of that is typed as ArrayList<ServerCluster>, even though the local variable is already called switches. The only reason for the change is the mismatch between the type name and what the objects are.

The fix is a plain rename of the model type to VirtualSwitch. I am not adding a wrapper or alias, which would leave two names for one concept. In this file that means changing the import, the ServerData field, the listener signature, the switches local and the loop variable. I am keeping the field name serverList even though it is odd, so the rename stays minimal and callers are not disturbed. The join logic stays as it is, including the noted quirk that a repeated id adds the same server again. The relogin on a null switch list or null server list also stays as it is.

Because the listener signature changes, every implementer has to change with it. That covers both server activities, which also store and return the list through the ServerHost interface; VirtualSwitchListAsyncTask and its parser and VirtualSwitchAdapter use the type as well. The model class file itself also needs the rename. I should search the project for any remaining ServerCluster references, probably in other screens too. A compile is the main check. A test could confirm that parseVirtualSwitch still produces a switch with the expected name and server ids.